Tapping the address field on the device detail screen turns the vehicle's coordinates into a street address, and that geocoder lookup runs on the main thread. A slow or blocked lookup freezes the whole screen. The lookup should happen in the background. The field should still show the resolved address when it arrives, and that address should still be stored on the device's GPS report.

Today, clicking tv_device_address calls Geocoder.getFromLocation directly on the UI thread. The click handler then writes the joined address into the TextView and into item.GpsReport.Address. The Geocoder can do network I/O, so a slow lookup stalls the UI and can trigger an ANR. I will run the lookup on a background thread and post the result back to the main thread. That handoff should both update the text and set the GpsReport field. The field's "Xem địa chỉ" placeholder stays until a result arrives. The UI update must happen on the main looper. I still need to check what the screen does when the geocoder returns an empty list or throws. That behaviour should probably stay as it is.

The test has to change with this, because the address no longer appears synchronously after performClick. I will record which thread the shadow Geocoder's getFromLocation runs on in a static askedOn field. After the click, the test uses TestSupport.waitFor until the text no longer reads "Xem địa chỉ". It then asserts that askedOn is not the main looper's thread, and checks that the full address appears in both the view and item.GpsReport.Address.